The scrollbar controller loads its star and settings icons through a small helper object in the shared unnamed package. That object only forwards the call to AppCompat and adds nothing of its own. We want the controller to load these drawables directly from the AppCompat library, so the helper can be dropped and the shared package keeps only what it needs.

Right now ScrollbarController builds starDrawable and settingsDrawable by calling DrawableLoader.getDrawable with the host context and a drawable resource id. It force-unwraps the result and passes it through DrawableUtils.mutate. DrawableLoader.getDrawable is a one-line function that returns AppCompatResources.getDrawable(context, id), so it is pure indirection. It also forces the shared unnamed file to import Context, Drawable, DrawableRes and AppCompatResources just to support it. I'm calling AppCompatResources.getDrawable directly in the controller, which behaves the same because it is the exact call the wrapper made. The nullable return stays, and so does the !!, so a missing resource still fails at construction as it does today. Mutation and later tinting through DrawableCompat are untouched.

I'll swap the unnamed.DrawableLoader import for androidx.appcompat.content.res.AppCompatResources. Then I'll delete the DrawableLoader object and its now-unused imports from the shared file, leaving ListEvents and TintValue as they are. Other callers of DrawableLoader still need a look and would need the same direct call. A test should check that both icons still load as mutated, non-null drawables and still respond to the scrollEvents tint.